Settings picked in the app's preference screens, such as travel mode and update frequency, do not reach the tracking and trip code, and first-run values like the stored version are not visible there either. All parts of the app should read and write one shared preference store so that a chosen setting actually takes effect.

Today DatabaseHelper's savePreference and getPreference lazily open a SharedPreferences file named after the package, through the application context, in mode 0. The preference screens and other Android code probably use the default shared preferences, which live in a different file. So values written on one side are never seen on the other. A version flag stored by the helper is invisible to code that checks the default store, and travel mode and update frequency chosen in settings never reach the helper. The fix is to open PreferenceManager.getDefaultSharedPreferences(context) in both lazy-init spots. I could instead point the settings screens at the package-named file, but the default store is what the framework's preference UI uses without extra setup. Users upgrading lose values in the old file unless those are migrated, so that still needs a look.

Other callers that open the package-named file directly still need a look. Tests should pin down the shared store. After first launch, the default preferences should hold version, pref_travelmode, pref_updatefreq and pref_country_code. Values written to the default store should show up in the trip's travel mode and in the location request interval.